The HTTP layer has two names for one request builder, with HttpClient as an alias for HttpRequest. It also offers duplicate ways to do the same thing: param beside add, and getData() beside the data property. Callers should use one name and one accessor each, so the API stays small and consistent.

HttpClient is only a typealias for HttpRequest, kept so the older Rx call form keeps compiling. Likewise, param just forwards to add, and ApiResult exposes data both as a property (with a JVM getter renamed to data) and through an explicit getData(). I want to drop the alias, param and getData() and leave a single spelling of each. Once the alias is gone, BuyDialog has to import http.HttpRequest and call HttpRequest.postForm("api/order/settlement"). The addAll/parse chain stays unchanged because it is the same class.

Renaming the type back would be a worse fix, since HttpRequest is the real class. Every remaining use of HttpClient, param and getData() across the project breaks the build, so I still need to find them all. HomeItemViewModel switches to result.data. Java callers probably need a look too, because with the JvmName gone the getter is getData() again. A compile of all modules is the real test. Beyond that, a check should confirm that the settlement request still sends the map's fields as form fields.